The analytics parameter holder is referenced under several different names and package paths across the app, so call sites disagree about which type they use. We want a single shared parameter type under app.analytics that every screen logs with, so analytics code stays consistent and compiles from one definition.

Right now the gallery fragment imports AnalyticsParams from app.analytics. It builds its event with AnalyticsParams.of, passing key/value pairs: screen_name, viewed_photos_count, photos_count and more. Elsewhere the same idea is pulled from analytics, tracking or yo packages. The parameter type is moving to app.analytics.EventProperties with the same of(...) factory. So the simplest fix here is to switch the import, the local variable's declared type and the class named in the factory call. I will keep the argument list as it is. A wrapper or alias that keeps the old name would only preserve the split naming this work is meant to remove.

The values passed in do not change: the counts are still turned into strings with String.valueOf, and viewedPhotosRatio is still computed with the zero guard. Every other caller needs the same update, and some also need their Analytics import moved to app.tracking. I will check the build for any leftover reference to the old type. A test should confirm that the gallery event still carries the same keys and string values as before.